The pay manager stops compiling because the error-code type it relies on now exposes each entry's code and message as plain properties named CODE and MSG. The old getCODE() and getMSG() accessor calls no longer resolve. Every failure path still has to report the same code and message as before: a prepay request error, an empty prepay result, a missing trade number, a missing prepay string, and a payment the user abandons. Pay listeners and the H5 bridge depend on those values, so nothing callers see may change while the code is brought in line.

PayManager reports failures through the listener using entries of ErrorCode. A failed prePay request produces payError with CODE_1004. A success callback that carries a null prePayResult produces payFail with CODE_1005. An empty outTradeNo gives CODE_1000, and an empty prePayStr gives CODE_1001. The path where the result dialog ends with the job cleared, because the user stops, picks customer service or no activity can host the dialog, gives CODE_1002. Every one of these pulls its code and message through getCODE() and getMSG() calls. ErrorCode now exposes them as CODE and MSG properties, so these call sites are the ones that break.

The fix is to read the properties directly. I could add getCODE()/getMSG() functions back onto ErrorCode as a compatibility layer. However, the rest of this change moves toward property access and Kotlin-style forms. IPayListener now calls debugLog and isJson as extensions, and WebEventManager gains property views such as propAdButtonType and userLevel. Re-adding getter functions would cut against that and probably clash with the JVM names the properties already produce. Changing the call sites is the smaller and more consistent change. Both the webViewUuid-less flow near the top and the webViewUuid flow get the same treatment, so I don't leave one path on the old accessors.

One thing to watch is nullability. IPayListener.payError takes errCode as a non-null String, so CODE has to be typed non-null, or the CODE_1004 calls won't compile. That still needs a look in ErrorCode itself. payFail takes a nullable errCode, so it is not affected. The null check on prePayResult stays meaningful because RequestPay.prePay now declares XResponse<PrePayResult?>, which makes the null case explicit in the type instead of a defensive check. The listener?. calls in the validation block stay as they are. Other callers of getCODE()/getMSG() elsewhere in the project probably need the same edit, and I should search for them rather than assume this is the only file.

A test should pin each failure path to its exact code and message. A stubbed prePay error should reach payError with CODE_1004's values and the throwable passed through. A null prePay result should reach payFail with CODE_1005. Results with an empty outTradeNo and an empty prePayStr should yield CODE_1000 and CODE_1001 and should not start any channel. The dialog-abandon branch should report CODE_1002 with the outTradeNo attached. Comparing against the ErrorCode entries' own properties keeps the test honest if message text changes later.